The annotation that marks IOT message handlers is called `FunctionCode`, with a `code` attribute. Handlers like the custom data post, custom data send and unlock methods in `EquipmentFunction` are really bound to platform API names, so the name misleads readers. Rename the marker to `@ApiMethod(api = ...)` across the project. Dispatch must keep working exactly as before.

Right now `EquipmentFunction` tags its private handlers with `@FunctionCode(code = FunctionCodes.CODE_...)`. `AnnotationScanStrategy` returns `HandlerType.ANNOTATION`, and its comment says handlers are found through that annotation on their methods. The values in `FunctionCodes` are API identifiers from the IOT platform, so "function code" is a confusing name for what the tag means. This is a naming problem only. The routing keys and the handler bodies stay as they are: the custom data post still logs the id and passes the String body on with the message time, and send and unlock still parse a `DataPayload`. I'm renaming the annotation and its attribute in place rather than adding a second annotation next to the old one. Keeping both would leave two ways to declare a handler, and the scanner would have to check for both.

Beyond this file, the annotation type itself needs the new name and attribute. So does the reflective lookup that reads it, which probably checks `isAnnotationPresent` and reads `code()`. The comment in `AnnotationScanStrategy` also has to be updated. Any other handler classes need to be found and moved over too. If the scanner keeps looking for the old type, the annotated methods will probably just be skipped without any error, so I need to confirm the retention is still RUNTIME. A test should dispatch each of the three API codes and check that the matching private handler is called.